The search fragments override base-class methods whose names say nothing about what they do. A method that returns the search-history type is called a "view factory" getter, and a method that clears the query is called "create data source". Subclasses also disagree on these names. The overrides should have consistent names that describe their behaviour, so the search screens are easier to follow and change.

In SearchFragment, getViewFactory returns a String, and its real job is to report which search-history type the fragment uses. CinemaSearchFragment overrides the same slot, and MovieSearchFragment overrides the equivalent as getSearchKeyword. createDataSource creates nothing: it sets query to "" and then calls unsubscribeAll. The base SearchBaseFragment contract is being renamed as a whole, so this class has to follow. The overrides become getHistoryType and resetQuery, and the follow-up call after clearing the query becomes bindViews, as in MovieSearchFragment. I'm not adding alias methods that forward to the old names, because keeping both names would preserve the confusion the rename is meant to remove.

The bodies stay as they are apart from that one call. The PatchProxy redirect ids, including 9557363 in resetQuery, keep their values. I still need to check the rest of getHistoryType's body, and whether any callers outside the subclasses use the old names. SearchShowFragment and SearchTVFragment move onto SearchBaseFragment and gain getHistoryType, so the abstract set has to line up. Tests should check three things: the @Override annotations compile against the renamed base, resetQuery leaves query empty and then calls bindViews, and getHistoryType returns the same string getViewFactory did.